The new data classes, such as the creator-restrictions state on the video page, need to combine boolean, String and general object fields into their hash codes. The shared hash helper does not offer these steps yet, so their hashCode methods cannot compile or stay consistent.

Today the helper has one method that forwards a hash, a factor and a boolean to mixHashBoolean. It also has a string-builder factory and an outlined close(). CreatorRestrictions already calls ObjectHashHelper.mix with an int hash, an int factor and a boolean, and other data classes need the same kind of step for String and Object fields. So I am adding thin public entry points: mix and combineBoolean for booleans, combineObject for a String, and combineObjectHash for any Object with the factor before the value. Each one delegates to the existing mixHashBoolean, mixHashString or mixHashObject rather than restating the arithmetic, so every caller shares one formula. The exception is hashField, which spells out (hash + value.hashCode()) * factor directly. The doc comment on combineObject claims the same formula, which I still need to confirm in mixHashString.

The argument order differs between entry points: (hash, value, factor) for the String forms and (hash, factor, value) for the others. A transposed call would still compile when the types line up, so the doc comments have to be clear. The String and Object steps assume a non-null value. hashField will throw if it gets null, so callers with nullable fields, like PdfContent.url or ClaimState.message, should keep using Objects.hashCode. Tests should pin hashField and combineObject to the stated formula for a sample string and factor, check that mix and combineBoolean match mixHashBoolean for true and false, and check that equal CreatorRestrictions values produce equal hash codes.